When a request is built in AsyncHttpRequest, the request URL comes out as the base URL alone, and the parameter map seems to appear only in the log line. The parameters should go onto the query string, properly encoded, so the server actually receives them, including when the URL already has a query.

Right now the method fills a StringBuffer with urlStr, if it is non-null, and turns that into the request string. The paras map is never folded into it. It only shows up in the LogUtils.i call, which prints str followed by paras.toString(), so the log looks complete even though the URL carries no parameters. I suspect this method is used for GET requests; I still need to check how its result feeds the POST path before I rely on that.

I'll turn each map entry into a BasicNameValuePair and build the query with URLEncodedUtils.format using "UTF-8". That gets the escaping right instead of hand-joining key=value strings. It is the same HttpClient library the class already pulls DefaultHttpClient from. The separator is "?" unless the buffer already contains one, in which case it is "&". An empty map adds nothing. paras.size() will throw if paras is null, so callers need checking. Tests should cover a plain URL, a URL that already has a query, values with spaces or non-ASCII text, and an empty map.